Every routine that prints "Random item from list: " followed by a randomly picked element goes through a shared helper whose name is `a_2.A`. That name says nothing about what the helper does. Anyone reading these demo and filler classes has to open the helper to understand a line that appears dozens of times across the project. I'd like the helper to have a descriptive name, and every caller should use that name. The printed output and the order in which things happen must stay exactly as they are today. This is a readability change only.

Today each of these routines follows the same pattern. It builds an `ArrayList` of words through `ListUtils` or `SharedHelpers`, shuffles it with `ListUtils.shuffle`, and either stores `System.out` in a local or passes it directly. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem(items, new Random())` cast to `String`, and the stream. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the stream. I'll confirm that against its body before I settle on a name. The class name `a_2` and the method name `A` are unclear, and that is the whole problem. Nothing about the behavior is reported as wrong.

I'm keeping the helper and giving it a meaningful name: `StringBuilderHelper.appendAndPrint`, still in the `android.support.v4.media` package. The code also suggests another option, which is to inline the work at every call site as a string concatenation passed to `println`. I'm not doing that. It would copy the same small piece of logic into many classes. It could also drift from whatever the helper actually does today, such as whether it uses `println` or `print`, or how it handles a null item. Renaming keeps one definition and guarantees identical output. I'm also not adding the new name as an alias next to `a_2.A`, because two names for one thing brings the confusion straight back.

I'm keeping the package as it is so the call sites change only in the qualified name. They already spell out the full package, so no imports need to be added or removed. The signature stays the same: a `StringBuilder`, a `String`, and a `PrintStream`. That matters for the caller in `Degcug6Activity`, which passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That expression still yields a `StringBuilder`, so it keeps compiling unchanged. Evaluation order at the call sites also stays the same. The builder, then `randomItem`, then the stream are still evaluated left to right before the call. The comment in `FillerUtils` relies on this, since it notes that the item is printed before the date output that follows.

Beyond this class, the rename touches the helper's own declaration and every other caller. That includes the several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and `FillerUtils`, plus others that probably exist elsewhere in the tree. Some calls span two lines, breaking after the `randomItem(...)` argument or even inside it, so a plain single-line search could miss pieces. Once the class is renamed, any leftover reference to `a_2.A` becomes a compile error. I'll search the whole project for `a_2` and build everything so nothing stale survives. If anything reaches the helper by reflection or through a keep rule that names it, that needs a check too.

There are no behavioral edge cases beyond what the helper already does. I'm not changing how a null item or an empty list is handled. Whatever `randomItem` does with an empty list happens before the helper is ever called, and this change doesn't affect it.

For tests, I want one that pins down the output. It would call the renamed helper with a `PrintStream` wrapped around a `ByteArrayOutputStream`, a builder seeded with "Random item from list: ", and a known item. It should assert that the captured text is exactly what the old helper produced for the same inputs. I should also test a builder created with an explicit capacity, which matches the `Degcug6Activity` caller. Beyond that, a clean compile of the whole project with no remaining reference to the old name is the main guard.